The SpartaShooter and VikingShooter classes each keep their Bow in a field named indiaBow. The name looks like it was carried over from the India shooter, and it makes anyone reading either class think it is using another civilization's bow, or sharing state with it. Each shooter should name its bow after itself, so the field reads as the Sparta bow in SpartaShooter and the Viking bow in VikingShooter, and comments that mention the field should match. Behaviour must not change at all: drawing, string geometry, pull and reset should work exactly as they do now.

In SpartaShooter, the indiaBow field is a plain Bow. It is built in the constructor from the bow region's width and height and the flipX flag. initPositions places it with setInitPosition, subtracting its height h because the stored position is the bottom-left corner. resetArrow and the drag logic reuse it, the drag moving it by shift times BOW_DRAG_SHIFTRATE. CalBowStringLenth reads its upPoint and downPoint, and draw uses its position, upPoint and downPoint for the sprite and the string triangles. VikingShooter has the same structure with its own indiaBow field. Nothing in either class refers to India. The name is just misleading.

I am renaming the field to spartaBow in SpartaShooter and vikingBow in VikingShooter, each following its own class. I thought about a generic name like bowModel, or moving the field up into Shooter. Pulling it into the base class is a bigger refactor, though. The shooters also differ in details such as arrow.tailLenthscale, and that kind of change should not ride along with a rename. A civilization-specific name matches how the classes are already organised and keeps this change purely cosmetic.

Each field is package-private, so I need to check whether anything else in com.solrotro.appleshoot reaches into SpartaShooter.indiaBow or VikingShooter.indiaBow directly. A search across the project for those accesses should settle it. The India shooter itself probably keeps indiaBow, where the name is correct, so a blind project-wide replace is wrong. I will edit only these two classes.

Comments need updating too. In SpartaShooter, one comment notes that CalBowStringLenth must come last because it depends on the bow points that initPositions just reset. The Javadoc on CalBowStringLenth also names the field when listing what it reads. Both should mention the new name so they stay accurate. The comments around the drag and the string offsets describe behaviour, not names, so they stay as they are.

The risky edge is a missed occurrence. The draw code repeats the field many times in the filledTriangle calls for both the drawn and the undrawn string. A partial rename fails to compile, so that is loud rather than silent. The real danger is swapping the wrong token, for example replacing upPoint with downPoint by accident. I will replace the whole identifier only, leaving the rest of each expression untouched. The signs, the halved tail offsets and the ordering stay exactly as they are.

Since this is a pure rename, the useful test is a regression check, not new behaviour. For both shooters, after construction and initPositions, the bow's position, upPoint and downPoint should equal what they were before. After a drag with a given shift they should move by shift times BOW_DRAG_SHIFTRATE. resetArrow should return them to their initial values. The string offsets computed by CalBowStringLenth should also be unchanged for a known arrow tail position. A visual check of a drawn and an undrawn bow in each civilization confirms the rendering is identical.